In the commentary view, if I highlight a verse, then select that verse together with an unhighlighted neighbour and highlight again, the first verse loses its colour on screen, though it should stay highlighted. Both verses should show as highlighted afterwards.

When the highlight action adds highlights, each selected verse is saved with addHigh, and then adapter.toggleHighlight(integer) is called on it. Because it is a toggle, a verse already in adapter.highlightIds gets flipped off in the view even though it is still stored. So a mixed selection leaves the old verse looking cleared. The guest path and the logged-in syncFavor path both do this, so both need the same fix. I will toggle only when the verse is not already in highlightIds. That keeps toggleHighlight as the single way the view changes and does not add a separate "set" method.

The remove path has the same weakness the other way round. I check with highLightDao.hasData, for just that verse, whether it was stored before deleteHigh, and toggle only if it was. A test should tap 圣经注释, highlight the first verse, then select it with the second one and highlight again. It should then check that both TextViews carry a BackgroundColorSpan.